After a call ends, the Calldorado aftercall screen shows only the SDK's stock content. The app adds nothing of its own there, so users get no path back into translator features. We want our own content shown inside that aftercall screen for every user.

Right now MyApplication.onCreate creates the AppOpenAdManager and then calls Calldorado.start(this). After that it does nothing more with the SDK, so the aftercall screen only has the default content. Calldorado lets an app register a custom view for that screen. The most reliable spot to register it is just after start in the Application class. There it runs once per process, before any call could end. Registering it from an activity would miss users who never open that activity in a given session.

I'm passing the application context to the view's constructor. The view outlives any single activity, so an activity context would leak. The view class is probably new and lives in the views.customs package. Its layout and any click handling that opens app screens need a look, and its inflation must work with a non-activity context. For testing, end a call and check that the aftercall screen shows our view. Then check again after the process is killed and restarted without the app being opened.